Several screens in the card and order flows are full of casts that do nothing. Toasts that are already Toasts get cast to Toast before being passed to VdsAgent.showToast. Entries taken from the card record and card history lists get cast to MaizuoCardInfo. In another activity, a findViewById result gets cast to View. The IDE and lint flag these as warnings, which makes the code noisier and buries warnings that matter. Please clean up these redundant casts across the affected activities and fragments. Nothing the app does should change.

In the card detail screen, each toast path checks whether `t` is an instance of Toast. If it is not, the code calls `t.show()`. Otherwise it calls `VdsAgent.showToast((Toast) t)`. The variable is probably already declared as a Toast, so the cast in the else branch converts nothing and only adds a warning. The same holds for the loops that remove a card. They walk `AppDataStore.getInstance().getCardRecords()` and `getCardHistory()` by index and cast each `get(i)` to MaizuoCardInfo. If those accessors return a typed list of MaizuoCardInfo, the cast is dead weight. I still need to confirm the return types in AppDataStore before dropping the casts. If either one returns a raw List, removing the cast would break compilation instead of just tidying the code.

I am limiting this to removing casts. I am not restructuring the surrounding `instanceof` branch, even though it looks odd when the variable is already a Toast. That branch probably mirrors a pattern used the same way in many files, including CardSupportInfoActivity, OrderConfirmActivity and MineFragment. Rewriting it in one place would make the files inconsistent and widen the risk of the change. The one non-toast case elsewhere is the `(View)` cast on `payDialog.findViewById(R.id.txt_paycode)` passed to `KeyboardUtil.hideKeyboard`. That also looks redundant, because findViewById already yields a View. I need to check that `hideKeyboard` has no overload the cast was picking between.

Overload resolution is the main edge case throughout. If `VdsAgent.showToast` had variants taking a different parameter type, removing the cast could quietly change which variant is called. I need to check its signatures and confirm the argument's static type is still Toast. The removal loops keep their existing behaviour. The comments note they keep the last matching index, so only one entry is removed even when several records share a card number, and the history list is consulted when `!isDelete || index < 0`. None of that logic changes. The same edit applies to every call site of this pattern in the other activities and fragments, not just this file.

No runtime behaviour should move, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A test should still show a toast on the paths that trigger one, such as a failed unbind or a login-required status. It should also confirm that unbinding a card removes exactly one matching entry from the records or history lists, as before.